The ledger view model is hard to read and maintain. The flag that reports a pull-to-refresh in progress is called "loading2", which says nothing about what it tracks or how it differs from the normal loading flag used for paging. Both the refresh and next-page handlers also force-cast each API response to a generic type, which hides type mistakes from the compiler. The flag should get a name that says what it means, and the casts should go, while refresh and paging keep behaving exactly as they do now.

Today the view model keeps two progress signals. The inherited `loading` tracks `loadNextPage`, and `loading2` tracks the refresh path. On refresh, `doOnSubscribe` clears the relevant cursor and list (for money, `moneyCursor` becomes null and `moneyLedgers` becomes empty) and sets `loading2` to true. The success and error handlers set it back to false. On error only the flag changes, so the list and cursor keep their last values. In both subscribe blocks the first line is `it as RequestResponse<List<Ledger>>`, an unchecked cast on a generic type, and only then are `nextCursor` and the data read.

The name `loading2` is the core problem. It reads like a copy-paste leftover, and the KDoc on `loadNextPage` has to explain the difference between the two flags. I'm renaming it to `refreshing`, which says what it tracks without needing that explanation, and updating the doc comment to match. I'm not merging it into `loading`. The two paths really are separate: refresh resets state while paging keeps existing subscriptions. A UI probably wants a swipe spinner for one and a footer spinner for the other.

For the cast, the stream out of `ledgerApiService` is probably already typed as `RequestResponse<List<Ledger>>`. If so, naming the lambda parameter `response` gives the same type with no cast, and the `RequestResponse` import is no longer needed. If the API turns out to return something looser, the compiler will tell me, and fixing that belongs in the API interface, not in a cast. The rest of the handler bodies, including the coin/money branching and the cursor assignment, stay as they are.

Since `refreshing` is a public property, every fragment or activity that observes `loading2` has to switch to the new name. I still need to find those call sites. This belongs with the other naming cleanups going on, such as the challenge result fields and the withdraw dialog parameter. Tests should pin down that behaviour doesn't change. `refreshing` should be true on subscribe and false after both success and error. An error should leave the list and cursor unchanged. `loadNextPage` should drive only `loading`, store `nextCursor`, and request nothing once the cursor is null.